The manual exercise entry screen no longer builds against the current shared libraries. The horizontal number picker adapter now lives in a different package and takes its allowed values as a range instead of separate minimum and maximum numbers. The exercise intensity type has also moved into the exercise type model package. The screen needs to compile again. Its calories, distance and duration pickers must offer the same span of values and the same precision and display modes as today, so users can still log manual workouts with no visible change.

Right now `ManualInputController` imports `NumberPickerAdapter` from `com.solveren.common.android.ui.horizontalpicker` and `Intensity` from `com.lorbebex.CardioTrainer.manualinput`. It builds three pickers: calories, distance and duration. Each gets a `NumberPickerAdapter` made from the context, `MIN_PICKER_VALUE`, one of the `MAX_*_VALUE` constants, a `FractionalPrecisionMode` and a `FractionalDisplayMode`. Calories and duration use whole precision. Distance uses tenths. All three display tenths.

The break has two causes. First, the adapter has moved to `com.solveren.ui.horizontalpicker`, and its constructor now takes the bounds as one range, not two separate numbers. Second, `Intensity` has moved to `com.lorbebex.CardioTrainer.exercisetype.model`. I won't rename anything here or add any behaviour. I'll repoint both imports and adapt the three constructor calls.

The adapter seems to be Kotlin now, since it takes a range, and this controller is Java. So I can't use the `..` operator. I'll build `new kotlin.ranges.IntRange(MIN_PICKER_VALUE, MAX_...)` directly and import `kotlin.ranges.IntRange`. I could write a small Java helper or an overload that still takes min and max. That would only hide the new signature in one caller while every other caller moves to ranges, so I'll pass the range directly. I won't use the Kotlin `until` helper either, because it excludes the upper bound. That could quietly drop the top value from each picker.

Bounds are the edge case that matters. `IntRange` includes both ends. I still need to check how the adapter maps the range's first and last values onto its items. I also need to check whether the old two-argument constructor treated the maximum as inclusive. If so, `new IntRange(MIN_PICKER_VALUE, MAX_CALORIE_VALUE)` keeps the same top entry. If the old maximum was exclusive, each picker would gain one value, and I'd adjust. I also need to confirm the constants are ints, because `IntRange` won't take floats. The precision and display mode arguments stay the same, so the tenths handling should carry over. Values pushed through `forceSetValue` still need to land inside the range. Stored settings should already respect these limits, but distance is converted from meters to the displayed unit first. A large stored distance in one unit could probably exceed `MAX_DISTANCE_VALUE` in the other, and the adapter may now clamp or reject it differently. That is worth checking.

Several other classes still import `Intensity` from the old package. These include `ExerciseManualInfo`, `ManualInputSettings`, `CalorieGoalProgressCalculator`, the intensity selector view and `Exercise`. They need the same import change or nothing compiles. `Exercise.occurredToday` also depends on `TimeUtils.getBeginningOfDay`, which now returns a type that needs `.getTime()` to give a `Date`. That call has to be updated so the `compareTo(today) >= 0` check still compares `Date`s. No other code in this controller should need to change.

For testing, I want each picker's lowest and highest selectable value to match the old behaviour. Distance and duration need a check at both ends. Calories need a check at `MAX_CALORIE_VALUE` in particular, to prove the inclusive top is still offered. Restoring a saved calories, distance and duration value should still place each picker on that value. A saved intensity should still load and save through `ManualInputSettings` under its new package. That shows the move kept the stored representation unchanged.